The program card binding calls helpers with short, unclear names for tagging its root view, handling observed-field changes, loading the play icons and setting text, and it casts the menu listener variable to an unclear type. These do not match the data binding runtime or AppCompat APIs, so the class is hard to read and probably cannot be built against the real libraries. It should use the standard data binding and AppCompat entry points while keeping its behaviour: the same icons, visibility, progress, text and rebinding when the background colour changes. The other binding classes have the same problem.

Right now the constructor tags the root by calling view.setTag with R.id.dataBinding directly. The field-change callback is an override named B taking (localFieldId, fieldId, object). Variable id 74 is cast to ActionMenuView.e_2. In executeBindings, the close-button icon comes from f.a_2.a, which gives play_icon_epg_uc for upcoming on-demand items and play_icon_epg for current ones. The title, subtitle and label text go through z1.a_2.a. None of these names says what it does, and none of them matches what the ViewDataBinding base class expects.

The main fix is the override. The runtime's abstract callback is onFieldChange(int localFieldId, Object object, int fieldId). Because it carries @Override, the name and the parameter order must both match exactly. The body uses localFieldId, object and fieldId by name, so reordering the parameters should leave the switch logic alone. I still need to check that the colour case (the one that marks bit 1) passes fieldId and object to the right places and does not depend on their position. For the root tag I use setRootTag instead of keeping the raw setTag call. It is the runtime's own helper, so root tagging stays in one place. The listener cast becomes ActionMenuView.OnMenuItemClickListener, the type the menu listener field is presumably meant to hold.

For drawables I call AppCompatResources.getDrawable, not something like context.getDrawable. It handles vector icons on older platforms the way the existing helper apparently meant to. For text I use TextViewBindingAdapter.setText, the stock adapter. It probably skips the update when the text has not changed, which is what the current helper seems to do. The conditions stay the same: the 0x8000 bit with ondemandUpcoming, the 0x104 block with ondemandCurrent and ondemandNo, the closeButtonGone logic, the progress update, and the null drawable when the item is not upcoming.

This class does not stand alone. MiniPlayerCardBinding and MiniPlayerBinding7 have the same root-tag, override and drawable calls, and their flow-typed fields should be typed as StateFlow or MutableStateFlow. AvailabilityControlsBinding has to use ViewDataBinding.IncludedLayouts with setIncludes and mapBindings. setIncludes takes the layout-name strings first, then the indexes, then the layout ids, so those arguments need reordering and not just renaming. Its menuItemBinding field should be typed as ControlsBinding. Other binding classes probably need the same pass.

A test should build each on-demand state and check three things: the close button shows the correct drawable or none, its gone state is correct, and the title, subtitle and label show the bound strings. It should also change the observed background colour and assert that onFieldChange returns true for slot 0 and that the colour is rebound. Finally, setting variable 74 to an OnMenuItemClickListener should be accepted without a ClassCastException.